Several overlay and player composables take their white tint from the field `r0.v_2.d`. That name gives no hint of which colour it holds, so readers cannot tell what these icons and labels are drawn in. Please refer to white through a readable, named colour across these screens, with no change to how they look.

In this lambda, the volume control picks one of three icons from the float in mutableState2: off at zero, down below 0.5, up otherwise. It sizes the icon at 26 and tints it with `r0.v_2.d`. Nothing about `v_2` or `d` says "white". Other places in the codebase use the same field as a plain white tint, and they also use `v_2.b(alpha, color)` to build an alpha copy. I am replacing these with `graphics.ComposeColor.White` and `ComposeColor.copy`. The readable names already exist there, so this is a rename at each use site and adds no new colour constant.

Because both names should resolve to the same long value, the icon tint must not change. That is the thing a test or screenshot check should pin down. The icon choice, string resource, size and flags passed to `IconKt.icon` stay the same. The sibling files and their imports move over in the same pass, and any further `r0.v_2` references probably still need a look.